Applying an effect to an image in the effect-chooser dialog depends on loading a native image-processing library. On devices or builds where that library cannot be loaded, the effects are unavailable even though the filters in Sub.FilterPack run in Java. Filters should always be ready, with no native library required.

Right now loadLibraryIfNecessary checks the static IsNativeImageProcessorLoaded flag and, if it is not yet set, calls System.loadLibrary("NativeImageProcessor"). Any Error or Exception, for example UnsatisfiedLinkError, is caught, printed, and returns false with the flag left unset, so the next call tries the load again. The filters in Sub.FilterPack are computed in Java, so this native load is a leftover dependency that can only fail. It cannot enable anything. newInstance already ignores the return value, so the real cost is a pointless load attempt and a possible false result to any caller that does check it.

I am keeping the method and the flag instead of deleting them. Other code probably calls loadLibraryIfNecessary or reads IsNativeImageProcessorLoaded, and keeping both avoids touching those callers. The method sets the flag to true and always returns true. I also update the javadoc here and on newInstance so it says the filters are made ready, with no mention of a native library. I should still check whether the build packages the .so file and whether anything else references it. A test should pin down that the call returns true and that the flag is true afterwards, on any device.